Two-argument composable lambdas such as ButtonLambda, TextBlockLambda and the Kotlin card and screen lambdas are typed against a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. That makes them awkward to pass to code expecting an ordinary two-argument function, and it forces the Kotlin classes to carry a duplicate forwarding method. They should use the standard function type directly.

Today ButtonLambda implements BinaryFunction, holds its `trailing` slot as a BinaryFunction, and takes one through its constructor, whose parameter order differs from the field order. The same local interface shows up across the codebase: ItemRows.itemRow's `content` parameter, ItemRows.callback2, OrientedMeasureNode.content, and several lambda classes. In Kotlin, classes like CardContentLambda declare Function2, BinaryFunction and df0 together and add a `g` override that only forwards to `invoke`. What `df0` is for is unclear, and I'd like to see whether anything still calls `g`.

I'll switch every one of these to kotlin.jvm.functions.Function2. The Kotlin classes then extend `(Any?, Any?) -> Any?` and the forwarding override goes away. I won't keep BinaryFunction as a subtype of Function2, because that keeps two names for one idea.

In ButtonLambda, only an added Function2 import, the field type, constructor parameter type and superinterface change. The constructor's parameter order and the field assignments stay exactly as they are, so existing callers keep working.

Two things probably need a look. The first is the `instanceof Callback2` cast in callback2. The second is whether any other place still references BinaryFunction or `g`.

A test should build a ButtonLambda with a plain Function2 `trailing` and confirm that each constructor argument lands in the field of the same name. It should also call `invoke` through the Function2 interface.